The photo editor screen asks for media or storage permission and loads its frame thumbnails through small wrapper classes kept inside the project. The home screen's photo picking also goes through helpers whose names make the code hard to follow, and it still opens the old frames screen. I want the editor to use the standard AndroidX permission request and the well-known image loading library directly, with no change in behaviour: the same permission sets on each Android version, the same thumbnails, and saving and sharing still stop until permission is granted.

Today the editor's permission check runs in three places: once during setup, once before saving, and once before sharing. Each one picks mediaPermissions on Tiramisu and later, or storagePermissions on older versions, and calls PermissionRequester.requestPermissions with permissionRequestCode when hasPermissions fails. In save and share the method then returns, so the action waits for the user to grant access and try again. The frame gallery's adapter fills each ThumbHolder by handing frameDrawables[position] to ImageLoader.with(activity).load(...).into(holder.thumb). Both wrappers sit in the project's own compat and imageload packages.

The need is to stop depending on those wrappers. ActivityCompat is already used elsewhere in the app, and the home screen is moving its photo loading to Glide, whose SimpleTarget and GlideAnimation types mean the 3.x API. So I will call ActivityCompat.requestPermissions with the same arguments at all three sites and use Glide.with(this.activity) in the adapter. I could write a thinner wrapper of my own, but that would bring back the indirection I am removing, and the calls already have the same shape. The SDK split, the permission arrays, the request code and the early returns all stay exactly as they are, so the flow the user sees does not change.

There are a few edge cases to check. This class extends plain Activity, and ActivityCompat accepts that. Results still come back through onRequestPermissionsResult with permissionRequestCode, but I need to confirm that PermissionRequester did not do anything extra, such as handling old API levels or calling back right away. The frame entries are probably drawable resource ids, and Glide takes an Integer as a resource. In Glide 3, into(ImageView) probably chooses its transformation from the view's scale type at the moment of the call, and the adapter sets FIT_XY only after calling into. A freshly inflated thumbnail may therefore get a default fit on its first bind, while a recycled one would already be FIT_XY. I should compare the thumbnails before and after and think about setting the scale type first.

Other work follows from this. The build needs the Glide 3 dependency. The compat and imageload packages can go only if nothing else still imports them, so I have to search the project. The home screen is being updated too: its picker callback moves to Glide's SimpleTarget and onResourceReady, it launches SelectedImageActivity instead of FramesActivity, and a Global application class holds the shared bitmap, text colour, font index and ad activity. The manifest probably needs to name Global as the application and declare SelectedImageActivity.

A test should check that on Tiramisu and later the request uses mediaPermissions and below that storagePermissions, always with permissionRequestCode. It should also check that save and share do nothing further while permission is missing. Finally, each gallery position should show its frame drawable in holder.thumb with FIT_XY scaling.